The activity screens across the app still wrap every view lookup in an explicit cast, such as (EditText) or (TextView) in front of findViewById. The project builds against an SDK where the lookup is generic and infers the type from the assignment target, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the many screens look inconsistent, since some lookups already omit the cast. The wanted outcome is view lookups with no cast, applied uniformly, with no change in behaviour on any screen.

In the IPay sender activation screen, onCreate looks up the toolbar, the coordinator layout, the username, first name, surname and address EditTexts with their error TextViews, and the OTP input and its error view. Each lookup carries a cast matching the field's declared type. The redundancy exists because findViewById is a generic method that infers its return type from the assignment target. Elsewhere, KycActivity already assigns several lookups with no cast, so the project already relies on that inference. That makes the casts pure noise and a source of lint warnings, not something the code needs.

I will drop the cast on each lookup and keep the assignment targets and IDs exactly as they are. That way inference still yields the same concrete types. I am not moving to view binding or a helper method. That would be a far bigger change across many activities, and the goal here is to remove noise without restructuring anything. The rest stays untouched: the prefill from SessionManager, hiding the OTP row through findViewById(R.id.otp).setVisibility(View.GONE), and the check of getPref_IPAY_IS_VERIFIED against "0". The same mechanical edit goes into WaterActivity, DataCardActivity, PostpaidActivity, KycActivity and the other activities, so the codebase ends up uniform.

The one edge case is a lookup whose result is used directly in an expression and not assigned to a typed variable. Removing the cast there would give an ambiguous or wrong type, so those spots need a look. The local declarations in PostpaidActivity, such as the TextView balance and the Toolbar, are fine because the declared type drives inference. If an ID in the layout ever pointed at a different widget type, the failure mode stays a ClassCastException at runtime, just as it was before. Tests only need to confirm that the project compiles and that each screen still inflates and prefills its fields as before.